The ad configuration's accessor names don't match what they control. The countdown text is gated on isPaused, the sponsor banner on isShowProgress, and preroll URLs live in mimeTypes. This misleads anyone reading the progress-updating code. The names should describe the actual settings.

In ProgressUpdater's run loop, the percent calculation is followed by two checks. The progress listener is fed only when adConfig.isPaused() is true, and is otherwise told playback finished. The visibility listener's onVisible is called when isShowProgress() is true. The comment there even says updates go out "while isPaused is true", which makes no sense for a countdown display. AdPlayer's layout code shows what these flags really are. The flag in isPaused gates textOverlay, the countdown, and the one in isShowProgress gates bannerView, the sponsor caption. So I'm renaming them in AdConfig to countdownEnabled and sponsorEnabled, rather than adding new flags beside the old ones.

The behaviour stays the same. Only names and the comment change, and this runnable gets isCountdownEnabled and isSponsorEnabled. Every caller has to switch at the same time: ProgressTimer's identical checks, AdPlayer, and the other misnamed getters such as getMarginY becoming getImageDuration. A test should confirm the progress listener and visibility listener still fire under the same flag values as before.